When the coroutine running the serial lookup in TagViewModel.getSerials is cancelled, the broad exception handler catches the cancellation. It reports it as an error and the coroutine carries on as if nothing happened. Cancellation should propagate normally so scope teardown works and error reports only hold real failures.

Right now getSerials wraps the tag lookup and the selectedTag update in a try that catches Exception and sends anything it gets to ErrorReporter.report with AppLogger. Kotlin's CancellationException is a subclass of Exception, so when the scope is cancelled, for example on viewModel teardown, the suspension throws it and this handler swallows it. That breaks structured cancellation and makes noise in error reporting. The same pattern probably sits in other tag-related catch blocks, such as TagRecoveryLambda and the calibration path in TagViewModel, so I'm treating them the same way.

I'll add a CancellationException catch before the generic one and rethrow it, leaving the reporting path alone for every other failure. I'll also update the comment to say that. A plain rethrow is simpler than checking the exception type inside the existing handler and keeps the intent plain. Both the kotlinx.coroutines and kotlin.coroutines.cancellation imports point at the same type, so either works. A test should cancel the job while the lookup is suspended and check two things: the cancellation propagates, and ErrorReporter is not called. A normal thrown exception should still be reported and not rethrown.